The lone-worker test screens look up their localized texts by raw integer resource IDs, such as L.get(2131951760), when they should use named string resources. A reader cannot tell which text a line shows, and these numbers are not stable between builds. If the resource table is regenerated, a label can quietly resolve to the wrong string or fail outright. The GPS test screen, and the other lone-worker test screens and helpers, should refer to every string, and wherever they appear every colour, drawable and layout, by its resource name. What each screen displays must not change.

In the GPS test fragment, every localized text goes through L.get with a bare integer. That covers the cancel button, title, instruction, tap-to-exit label, the positive button, and the latitude/longitude, address and accuracy titles with their "not available" placeholders. Further integers appear later: the failure description, the lat/lon format string used in String.format with latitude and longitude, the fallback text when geocoding throws IOException, the confirm button label once a fix arrives, and the passed description. The same fragment already uses R.color and R.drawable for the dialog background and result image. So the R class is reachable here, and the integers are simply left over.

The root problem is that generated resource IDs are build artifacts. They shift whenever resources are added or reordered, so a hard-coded number can point at a different string after any resource change. Nothing in the code shows which text is meant, either. The fix is to swap each literal for its R.string name, such as cancel, gps_test, gps_test_instruction, tap_to_exit, lat_lon_format, address_unknown, confirm_gps_test, test_passed and test_failed. Each name must match the string the number currently resolves to. I'll check every mapping against the current resource table rather than guess from context. The lat/lon format string matters most here: its placeholders must still suit two doubles, or String.format will misrender or throw at runtime.

Another approach would be to keep the numbers and add comments, or pull them into named constants in this file. Both leave the values fragile and duplicate what R already provides, so direct R references are the right fix. I'm not touching behaviour. The ordering stays as it is: the button is relabelled once a fix arrives, whatever geocoding returns, and a pass is recorded only on confirm.

The same pattern exists in the sibling files. The physical-button test fragment, the manual test fragment (which needs an import of the app's R), LoneWorkerUtils (strings plus raw colour and drawable IDs), and TestsAdapter (a layout ID plus drawables and strings) all need the same treatment, using the same shared names for cancel, tap_to_exit, test_passed and test_failed. Other files probably carry the same pattern and still need a look. Any string resource that lacks a name today has to exist before these references compile.

For testing, a simple check is that each screen shows the same text as before for a fixed locale. That includes the "not available" placeholders, the formatted coordinates, the unknown-address fallback, and the pass/fail descriptions and colours. A lint or grep check for L.get with numeric arguments would stop the pattern coming back.